The interest-object save test loads its fixture by hand, then pulls records out of the host store and edits them in Java before it runs the save. It clears one record's id to fake a new bill and copies another's start date into its last-interest date. Because the new bill's key is generated at run time, the expected output carries a placeholder that is filled in after the run. The test is hard to read and its expectations are not literal. I want the whole scenario, including which bills are submitted, declared in the test's own data, with fixed, readable expected messages.

Today the test calls Fixture.load on a json built from BASE plus inline records. It then fetches ifm_intobject 601 from HostStore, sets its id to null so it behaves as an unsaved bill, and fetches 607 to set lastintdate equal to startintdate. It passes ids 601 to 605 together with those two objects to OperationEngine.execute for "save". The duplicate-account message for the unsaved bill has an unknown key, so the expected text holds "NEW" and swaps in unsaved.getPkValue() afterwards. Other tests in this class already go through the shared run helper, so this one is the odd one out.

The problem is the mix of declarative data and imperative setup. A reader has to follow the Java mutations to know what is being saved. Reusing 601's data as the "new" bill also ties two scenarios together for no reason. The placeholder makes the assertion less direct.

My plan is to move the operation into the fixture text and call run with it, the way the helper already supports. The "operation" block names entity ifm_intobject, key "save", ids 601 to 605, and two inline "bills". The first is a fresh bill with id 606, bound to @bd_accountbanks:31. The account is already linked by an existing interest object, so it should get the "内部账户[BA31]已关联计息对象。" error. The second restates 607 on the same account, with @dates supplying its dates. I believe @dates is a placeholder the support code or BASE already defines, and it probably yields equal start and last-interest dates. I need to check that, because 607's warning about 断息 depends on the last-interest date moving against what was recorded. Giving the new bill an explicit id of 606 lets the message read "606:" literally. That removes the replace call. I could have kept the Java mutations and only tidied the placeholder, but the fixture language can already express bills, and that makes the test self-describing.

With that, the json and Fixture imports are no longer needed and should go. HostStore and OperationEngine stay because the follow-up part still uses them. That part re-fetches 607 from HostStore, since the earlier local variable disappears. It sets lastintdate to 2026-01-01 and saves again, expecting the 重息 warning. Because 607 was saved in the first run with its new dates, the fetched record should reflect that. I need to confirm that inline bills in the operation block persist to HostStore like the old object-based save did, or the second assertion's premise changes.

One edge case matters. Id 606 must not collide with any record in the data section, or the bill would be read as an update and might not trip the duplicate-account check the same way. As far as I can tell, the data defines 601 to 605 and 607 but not 606. I also want the successful ids to remain exactly 601 and 607. The new bill fails with an error, while 607 only warns.

The test should still pin the full ordered message list for 602 to 607. The 606 message should be a literal line. The success ids should be List.of(601L, 607L). The second save should keep its single 重息 warning.